When the app creates helpers for more than one database, each helper's table can end up named after whichever database was constructed last rather than its own. Each helper should name its table after its own database and honour any cursor factory passed in.

Today `DATABASE_NAME` in `SqliteDBHelper` is a static field that every constructor overwrites, and `onCreate` uses it as the table name. `onCreate` only runs when the database is first opened, which can be well after construction. So if a second helper is built for another database before the first one is opened, the first database gets a table named after the second. Other code then probably looks for a table that does not exist. Making the field an instance field ties the name to the helper that owns it. That is simpler than reading the name back from `getDatabaseName()` everywhere, and it keeps `onCreate` unchanged. The four-argument constructor also accepts a `CursorFactory` but passes `null` to `super`, so a caller's factory is silently dropped. I will forward it instead.

The two-argument-plus-version constructor probably sets the name too, and I will check that it still does once the field is no longer static. I will also check whether anything reads the field statically from elsewhere. A test should build two helpers with different names, then open the first one, and confirm its table carries the first name. A second test should confirm that a supplied factory is the one used for queries.